The goal-selection callback on the broadcaster's screen no longer matches the APIs it depends on: the goal dialog's listener method, the live item's active-goal accessor and the live repository's settings save call. The screen therefore fails to build. The callback should compile against them again and keep its current goal behaviour.

GoalSelectionCallback overrides a listener method, onDoneClicked, that the goal settings listener probably now names onSaved. It reads activity.liveItem!!.activeNotEndedGoal as a property, but LiveItem probably exposes it only as getActiveNotEndedGoal(), the same way getActiveGoal() is called elsewhere. It also calls activity.liveRepository.updateBroadcastSettings, which should become saveLiveSettings. The other broadcast helpers are being moved to the liveRepository and liveItem property access in the same way. I am only renaming. I am not changing the logic, because the behaviour is meant to stay as it is.

The flow stays the same. When updateServer is set, a non-null goal builds the request from the goal. A null goal builds it from the live item's active, not-ended goal, marks it disabled, and still throws if either liveItem or that goal is missing. The goal's startedAt, endedAt and goalId are cleared, the settings are saved through the repository, and they are stored in AppPreferences under "11163". A test should confirm that a null goal produces a disabled request and that the stored settings have those goal fields cleared.